The detail-screen content lambda, like several other composable lambda holders, types its focus anchor as the opaque `b2.a0`, which really is a Compose focus requester. The unclear type hides what the field does and makes wrong wiring easy. It should be declared with its real focus-requester type.

`ScreenContentLambda` stores `anchor` as `b2.a0`, and its constructor takes that type beside callbacks, booleans and longs. The name `b2.a0` says nothing about its role. The same `b2.a0` type appears in `ActionRowLambda`, `OptionsOverlayLambda`, `TraktCommentsOverlayContent` and `CatalogRowContent`, and in those places it is being retyped to the Compose `FocusRequester` as well. So I'm retyping the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and adding that import.

This only changes the declared type, so the constructor's parameter order and the assignments stay as they are. Callers that pass the anchor still need a look. Any caller that holds it as `b2.a0` has to be retyped at the same time, or it won't compile. The sibling lambdas are being updated together so the types agree all the way through. A useful check is that the screen compiles and that focus still lands on the anchored element when the detail screen opens.